The view binders for BookDetailFragment, and for ScreenFragment, AllScoreFragment, AllRangFragment and MyWordFragment, look views up by hard-coded numeric ids such as 2131494033. Those integers are only valid for one build of the resource table. When resources are added or reordered, the ids shift and binding fails at runtime, because every lookup is required. The binders should refer to the fragments' views by their resource names, so binding keeps working across resource changes and the code shows which layout view each field targets.

Right now BookDetailFragment$$ViewBinder.bind passes literal integers (2131494029 through 2131494033) both to findRequiredView and to castView, once for each of the five fields: mNoDataView, mWordDataView, mWordSelectView, mSwipeRefreshLayout and mRecyclerView. The comment in bind already says these numbers must match the R.id values named in the fragment's @Bind annotations. Nothing enforces that, though. Once aapt assigns different values, findRequiredView can't find the view and throws, or castView hands back the wrong view. The root problem is that generated id constants got frozen into source.

The fix that needs the least new machinery is to import com.ixrilio.R and use the symbolic constants, so the compiler resolves them against the current R class. The mapping comes from the ids the fragment binds: detail_errorview, detail_dataView, detail_selectView, detail_resresh and detail_xrecycler. The odd spelling "resresh" has to match whatever the layout declares, so I'm keeping it as is and not correcting it. I'll put the same constant in both the find call and the cast call, because a mismatch between the two would only show up in error messages. The field description strings stay unchanged. This is a library-style module using R.id, so the constants are not final. That breaks nothing here, since they aren't used in switch statements.

The same defect exists in the sibling binders (ScreenFragment, AllScoreFragment, AllRangFragment, MyWordFragment), so they get the same treatment. AllScoreFragment and AllRangFragment share ids, so both have to point at allrang_recy, allrank_not_datalayout and allrang_swipe. A test should inflate each fragment's layout, run bind, and check that every field is non-null and has the expected view id. That catches a wrong constant mapping.